When the downloaded reader package is older than the running app, the update check sometimes fails to fetch it again. For example, app 1.10.0.0001.0.1 is not seen as newer than a saved 1.9.0.0001.0.1 package, so the outdated package stays. Versions should compare by their numeric parts.

Today VersionCheckHandler compares logon.currentVersion against apkPackageInfo.versionName with plain String.compareTo and fetches the package again only when the result is greater than zero. That comparison is character by character. "1.10.0.0001.0.1" sorts below "1.9.0.0001.0.1" because '1' comes before '9', so the result is negative and nothing is downloaded. A multi-digit component can trigger this, so trimming the strings does not fix it.

I will split both strings on "." and compare the fields numerically through NetworkUtil.compareVersionParts, with the positive-means-current-is-newer sign of compareTo kept so the existing > 0 check still holds. Only fields 0, 1, 2 and 5 count. The fourth field (0001) and the fifth probably do not express ordering. Still to check: how the helper handles short strings, non-numeric fields and leading zeros. The null check on currentVersion is kept. The test writes a saved package named 1.9.0.0001.0.1, sets the app version to 1.10.0.0001.0.1, declines the offered update, and asserts the served package is downloaded again byte for byte.